The home, tool and web pages build their preset tiles through one tile builder, but each screen calls it by different names for the same steps: setting weight and margin, creating a tile, filling a row. The five tiles under the web page should be built through the same single, consistently named builder call as every other page, keeping today's layout and order.

When `llParent` does not already hold five children, this fragment adds five tiles: presets 81, 82, 83, 35 and 34. Each is built with `ButtonBuilder.create(getActivity(), n)`, then `setLayout(1, 10)`, then `build()`. The 1 is probably the layout weight and the 10 the margin. The tools screens already call `setWeightAndMargin` on their items for exactly that. The consolidated builder keeps that name, so I rename the call here and leave the arguments alone. Each tile keeps weight 1 and margin 10, and the `getChildCount() != 5` guard against re-adding stays as it is.

The same consolidation changes other callers too. `fillRow` and `bindButtons` become `addItems`. `createItem` becomes `create`. The two `PageTracker` end calls become `onPageEnd`. Any other caller of the old names still needs a look. The new builder gives an empty tile for a number without a preset, so I also need to check that 81–83 have presets. A test should pin down that the row gets exactly these five tiles, in this order, with equal weight and margin 10, and that they are added only once.